Code that is not a decoder, like the JSON serialization helper, has no way to turn a box-type name from the wire into a JGOBoxType with the same fallback that deserialization uses. Null, empty or unknown names should give BOX, and every path should apply that rule the same way.

Right now BoxTypeSerializer.deserialize reads a string from the decoder and hands it to JGOBoxType.Companion.fromJsonValue. A short comment there notes that unknown or empty names give BOX. That mapping is reachable only through a Decoder. The serialization helper is being reworked, and it probably needs to resolve a box type name while picking a concrete box model, and it has no decoder to hand. I want one public static entry point, parse(String), so the fallback rule lives in exactly one place. deserialize then just calls it.

I am not inlining fromJsonValue at each call site, because the rule should stay owned by the serializer. The comment moves into the javadoc and also mentions null, since callers outside a decoder may pass null. I should check that fromJsonValue really handles null without throwing. A test should pin down that null, "" and an unrecognised name each give BOX, and that a known name round-trips.